Players who finish a level in exactly a whole minute get an unfair rating. On EASY, a time of exactly "01 : 00" earns 0 stars when it should earn 2, and the same gap appears at every band boundary, on HARD too, and in the summed category rating. Each rating band should include its lower bound, so that a time of exactly one minute counts as being in the 1:00–2:00 band. The level rating and the category rating must agree on this, and the explanatory comments should describe the corrected behaviour.

Both calculateLevelRating and calculateCategoryRating parse the stored time into date1 and compare it against a set of reference dates. From the comment, date2, date3 and date4 are probably 1:00, 2:00 and 3:00 and date5 probably 4:00, and HARD uses the window shifted up by one. The 3-star branch needs date1 after dateDefault and before the first cutoff. The 2-star and 1-star branches also use a strict after on their lower bound. A time equal to a cutoff passes none of the strict tests and falls to the 0-star else, or adds nothing in the category sum. The current comment even records this: exactly "01 : 00" on EASY gives 0.

The fix is to make each middle band inclusive at its lower end. Date has no "on or after" method, so I will write the lower check as the negation of before: not before date2 means at or after date2. That is the smallest change that keeps the shape of each condition. The upper ends stay strict before, so each boundary time lands in exactly one band: 1:00 goes to 2 stars, 2:00 to 1 star, and 3:00 (4:00 on HARD) still gets nothing.

One shortcut looks tempting. The branches run in order, so I could drop the lower bound and rely on the 3-star test having already caught smaller times. But that test also requires date1 after dateDefault. A date at or below dateDefault would fail it and then fall into the 2-star branch. So I keep an explicit lower bound on every band, and I leave the 3-star condition exactly as it is.

The same edit has to be made in four places: the HARD and non-HARD chains in both methods. If one is missed, a level's stars and its category's total will disagree at a boundary. Both doc comments change as well. The level-rating comment should say that a band holds its lower bound and that "01 : 00" gives 2. The category comment should no longer list exact bounds among the times that add nothing. I should also check whether anything else in the project computes stars from these times or states the old boundary rule. I am leaving the handling of "00 : 00" and the non-boundary results alone.

A test should pin down the boundaries on EASY. "00 : 45" should give 3, "01 : 00" should give 2, "02 : 00" should give 1 and "03 : 00" should give 0. For HARD, "02 : 00" should give 2, "03 : 00" should give 1 and "04 : 00" should give 0. The test should also check that a category's summed rating equals the sum of its levels' ratings when some levels sit exactly on a boundary, and that times just inside each band are unchanged.